The community post details screen can crash in two situations. One is when a post-details response succeeds but the photo list has not been set up. The other is when a post is deleted and the screen's post data has changed or been cleared by the time the delete confirmation comes back. Both callbacks should complete without crashing, and the album refresh should still happen for deleted gardening logs.

In the details response callback, the code checks response.isSuccess() and then, if the returned photo is a String, adds it into art_photo. If art_photo is null at that point, the add throws. I am extending the same guard to also require art_photo to be non-null. Then a success with no list to fill behaves like the existing failure path, and nothing gets bound. Whether art_photo can really be null here still needs a look at where it is initialised, but the guard is cheap.

In selectDelete, the success callback reads mArtDetails.type and mArtDetails.is_gardening asynchronously. Meanwhile the field may be reassigned, or nulled by a reload. I am capturing mArtDetails into a final local when the delete starts, so the album-refresh decision uses the post that was actually deleted. I considered a null check inside the callback, but that could silently skip REFRESH_COMMUNITY_ALBUM for a real gardening log. The capture still assumes mArtDetails is non-null when the delete starts. A test should confirm two things: deleting a type 5 post with is_gardening 3 still sends the album refresh after mArtDetails is replaced, and a successful response with no photo list does not crash.